The list screen still reads the organisation's country code and the barcode-scan setting through `PreferenceUtil`. AppUtil can't answer either from an already-loaded preferences object, so callers can't be moved over. These lookups should come from `AppUtil`, so the list screen can rely on one preference helper.

AppUtil already has getCountryCode taking a Context, which loads the preferences and reads "org_country_code" with an empty-string fallback. ListFragment's Spanish e-invoicing check first loads the preferences once and then reads the version and the country code from that same object. So it needs an overload that takes SharedPreferences directly. That matches how getCurrencyCode already has both a Context form and a preferences form. AppUtil also has nothing for the barcode setting. I'm adding isBarcodeScanEnabled(context), which reads "is_barcode_scan_enabled" and defaults to false, so an organisation that never stored the flag gets no barcode button.

Both keys and both defaults have to match what PreferenceUtil returned before. Otherwise the "ES" restriction or the toolbar button could quietly change. I should confirm AppUtil.getVersion accepts a preferences object, since ListFragment will call it that way. A test should pin down three things: an empty country code when the key is missing, the stored value when it is present, and false for barcode scanning when unset.